The simulated camera in the video cloud test server keeps one flat list of records, so it cannot model a device with several channels. Playback tests need each channel to have its own records, so multi-channel devices can be exercised the way real ones behave.

Right now `VideoCloudServer.Camera.records` is a single list of id/start/end triples, and the `recordsOfToday` helper in `LiveMediaTest` fills it with two ten-minute records of today, at 00:10 and 01:00. Whatever record query the fake server answers, it has no notion of which channel was asked for, so a test cannot check that the client sends the right channel or that records from one channel stay separate from another's. I'm reshaping `records` into one list per channel, indexed by channel number, instead of adding a channel field to each triple. Indexing means lookups need no filtering and the existing triple shape stays the same.

In this test the helper writes to `records.get(0)`. That keeps the current single-channel tests working as channel 0, and I update the Javadoc to say so. The server side, which is not covered here, probably has to pick the list from the requested channel. It should reject or return empty for an out-of-range channel rather than throw. The existing playback test should still pin the same two records for channel 0. A further test should show that a second channel returns only its own records.